In the click handler of MyCenterFragment, the local Bundle variables have names like `b2` and `sbel`. These names say nothing about what the bundle is for. The withdraw case builds one bundle in four branches, and reading it means working out each time what `b2` carries. The setting case has the same problem with `sbel`. I want these locals to have names that describe their purpose. Navigation behaviour must not change: the same extras go to the same activities under the same conditions. This is a readability cleanup so the handler is easier to maintain and review.

The withdrawBtn case breaks out of the switch if centerPage or centerPage.user is null. Otherwise it creates a Bundle called `b2` and uses ishas_cash_account and ishas_pay_pwd to pick a destination. If both are "1" it goes to WithdrawActivity. If both are "0" it goes to BindZFBActivity. If only the cash account is "0" it puts isModifyZFB and goes to BindZFBActivity. In any other case it puts isSettingWithdrawPwd and the user's phone and goes to PhoneCheckActivity. The setting case builds `sbel` and puts isSend from either centerPage.user or the stored login, falling back to an empty string. It then jumps to SettingActivity. Neither name tells a reader anything, and `b2` suggests there was once a `b1` that now doesn't exist.

I'm going to rename them to `withdrawBundle` and `settingBundle` and not restructure anything. A tempting alternative is to pull the repeated `((ActivityNavigator) getActivity()).jumpActivity(..., true)` call out of the four branches. Another is to hoist one shared Bundle above the switch. Both would change the shape of code whose branch logic is subtle: the third branch calls its bundle a "modify" even though it is reached when ishas_cash_account is "0". I don't want to change that logic inside a naming pass. Hoisting a shared bundle would also let extras from one case leak into another if someone later adds a fallthrough. Per-case locals with clear names avoid that risk.

Because each case in a Java switch shares one scope, the new names must not collide with other locals declared in the same switch. I still need to check the rest of the handler for that. `settingUser` already exists, so `settingBundle` matches that style. Every use of the old names has to be replaced in all four withdraw branches and in the setting case. Missing one would fail to compile, which at least makes the mistake visible. The keys "isModifyZFB", "isSettingWithdrawPwd", "phone" and "isSend" stay exactly as they are, because the receiving activities read them by name. The same renaming pass also covers opaque locals in HttpUtils (`i`, `i1`) and WebViewActivity (`ttt`, `aaa`), so the naming is consistent across the project.

There is no behaviour to test beyond compilation. A regression check should still confirm that each withdraw flag combination opens the same activity with the same extras. That means WithdrawActivity for "1"/"1", BindZFBActivity with no extra for "0"/"0", BindZFBActivity with isModifyZFB for a "0" cash account only, and PhoneCheckActivity with isSettingWithdrawPwd and phone otherwise. It should also confirm that SettingActivity still receives isSend, including the empty-string fallback before the first load.